The clip-edit list adapter does not build against the app's current resource setup. Its nullability annotations come from unclear single-letter packages, and its strings, colours and drawables are looked up through an `AppResources` holder rather than the app's generated `R` class. Sibling adapters are being moved to the same footing. The adapter should use the standard AndroidX annotations and take every string, colour and drawable from the app's own resources. Each row must look exactly as it does today: the same untitled label, type icon, placeholder, and status text and colour for every state.

Today the adapter marks its constructor list with `@P_2` and the bound holder with `@N_2`, both imported from `L0`. It resolves resources through `app.main.AppResources`. Sometimes that is done via the imported nested `StringIds` and `ColorRes`, and sometimes fully qualified, as with `AppResources.DrawableIds.drawablePlaceholder` and `AppResources.ColorRes.colorStateHighlight` in state 1. The binding logic itself is sound. It swaps the stored "Untitled" name for a localized string, resets the overlay to `#90000000`, picks one icon for type 1 and another for every other type, loads a thumbnail with a placeholder, and then sets the status text and colour per state. The only problem is where those identifiers come from.

The cause is that the resources should resolve against the app's generated `cn.norvofen.caption.R`, which is where the packaged resources actually live. The `AppResources` indirection is one more layer that has to stay in sync. The other adapters moving in step, including a second `ClipEditAdapter` and `LanguageAdapter`, are switching to the same `R` import and to `androidx.annotation.NonNull`/`Nullable`. I want this file consistent with them. The annotations carry no runtime behaviour, so switching to the AndroidX ones is purely a compile-level change.

I could keep `AppResources` and just repoint its constants, which would touch fewer lines here. But it would keep a parallel registry alive while the neighbouring adapters drop theirs. Referencing `R` directly is simpler and matches them, so I'll do that. Naming needs care. String and colour entries keep their camelCase names (`R.string.stringStatusWaiting`, `R.color.colorStateMuted`). The drawables become lowercase (`R.drawable.drawabletypeone`, `drawabletypeother`, `drawableplaceholder`), because file-based resource names have to be lowercase. I still need to confirm those exact names exist in the resource set, or the build breaks.

Some references I'm deliberately leaving alone. `ViewIds.*` for the view ids and `ResourceIds.DrawableIds.*` for the state icons (paused, exporting, inactive, queued) aren't part of this step. They probably deserve the same treatment later, but I'll check separately where they resolve before touching them. The superclass `l5.c` and holder `l5.f_2`, with their short method names like `W`, `V`, `X`, `y` and `F`, also stay. `ChooseVideoAdapter` is moving to `BaseQuickAdapter`, but that is a larger rewrite and not something this file needs now.

The mapping has to stay exact. Every `placeholder` use becomes the same `R.drawable.drawableplaceholder`: the thumbnail branch, both frame-path branches, the `setImageResource` fallbacks, and the `"xxx"` fallback load. Within the state chain, states 1 and 12 both show waiting text in the highlight colour. State 2 is failed plus highlight, state 3 paused plus warning, state 4 exporting plus error, state 5 cancelled plus muted, state 11 queued plus pending, and state 13 completed plus muted. State 1 used the fully qualified colour path while the others used the imported `ColorRes`. Both forms must land on the same `R.color` entry so no state drifts. Once the `AppResources` imports are gone, nothing else in the file should still reference that holder.

A test should first confirm the file compiles with no `L0` or `AppResources` imports left. Binding checks should then pin down the behaviour: "Untitled" shows the localized `stringUntitled` while other names pass through, type 1 shows `drawabletypeone` and any other type shows `drawabletypeother`, and each state sets the status string and colour listed above. Every placeholder path should still show `drawableplaceholder`.